The result-viewing and list-dialog screens carry redundant code: needless casts of the database helper, string conversions of values that are probably already strings, and a static constant reached through an instance. It should read cleanly and compile without warnings while showing exactly the same values.

In ListDialogFragment, the helper from MainActivity.getDBHelper() is cast to SedanDBHelper before being stored in mDBHelper. The neighbouring count fields, such as burst_brake_count, go straight into setText, while rpm_abnormal_count gets an extra + "". That suggests the getter probably already returns SedanDBHelper and rpm_abnormal_count is probably already a String. ViewerFragment_4th has the same cast and concatenation, calls value.toString() before setText, and reaches INPUT_METHOD_SERVICE through an instance. I'll drop each of these and use Context.INPUT_METHOD_SERVICE.

The catch is types. I still need to confirm that getDBHelper's declared return type is SedanDBHelper and that rpm_abnormal_count and value are Strings. If either count were an int, setText(int) would treat it as a resource ID and fail as soon as setText is called. If value can be null, setText(value) behaves differently from value.toString(). A quick test should check that the RPM-abnormal and viewer text fields show the same strings as before.